The private initializer in DaggerScreenComponent that sets up bug report, terms review, key requests, room uploads and the join rule sheet has a vague name that suggests leftover settings wiring. Give it a name that describes what it sets up, so readers can find it. Behaviour must not change.

The component's construction ends by calling a private helper named initializeSettingsRest, passing vectorComponent. The helper's doc comment says it covers bug report, terms review, key requests, room uploads and the join rule sheet. Its body starts by wiring rageShakeProvider from the bug reporter and navigator. "Rest" says nothing about this content, and it reads as though it continues an earlier settings initializer. That makes the file harder to navigate next to siblings like initializeRoomProfile. I'll rename it to initializeBugReportAndSettingsPages, which leads with the rage-shake and bug report wiring it opens with and groups the remaining pages as settings-related.

This is a pure rename of a private function. Only its declaration and the single call site at the end of construction need updating. The body and the doc comment stay as they are. Because it is private, nothing outside this class should refer to it, though a quick search won't hurt. No test should be needed beyond checking that the build still compiles and the injected providers resolve as before.